The redeem-code list screen configures its pull-to-refresh layout through methods with short, unclear names such as V, U, Y, c0, b0 and e0. Its listeners are typed against equally opaque names like j_2 and c.b. Nobody reading the fragment can tell which switch enables what, or which callback is refresh and which is load-more. That makes paging bugs hard to review. The screen should use the refresh library's ordinary, self-describing API, like the other list screens being updated alongside it. Its behaviour must not change: load-more still works, pull-to-refresh stays off, and the end-of-data toast still appears.

Today the fragment sets up mRefreshLayout with three boolean switches, V(true), U(false) and Y(true). It registers a refresh listener through c0, whose callback d resets page to 1 and clears maxId before calling loadRedeemCodes(true). It registers a load-more listener through b0, whose callback b calls loadRedeemCodes(false). It sets the rebound interpolator with e0. When a response comes back with no more data, it ends the gesture with E(true) on page 1, or with z(true) on later pages, where it also shows the "没有更多数据了" toast. The logic is fine. The trouble is that every call into the layout is unreadable, so the code's intent can only be checked by cross-referencing the library.

I map each call to the library's named method: setEnableAutoLoadMore(true), setEnableRefresh(false) and setEnableScrollContentWhenLoaded(true) for the switches, then setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both typed against RefreshLayout. After that come setReboundInterpolator, and finishRefresh(true) and finishLoadMore(true) for the two finish paths. The imports move from j_2 and c.b to RefreshLayout and OnLoadMoreListener. I keep the fully qualified OnRefreshListener inline, as RedeemFragment does, so the sibling fragments read the same way. I could add a helper that wraps the layout setup, but direct calls on the library API are already readable. A wrapper would only add indirection and make this fragment differ from RedeemFragment, OnBoardFragment and VideoStreamFragment.

The risk is a wrong mapping, so I check each one against the library rather than guessing from position. The boolean switches are easy to swap by mistake. The finish calls matter most: here they take a boolean success flag. RedeemFragment's C(300) and x(300) take a delay instead, so I must keep finishRefresh(true) and finishLoadMore(true) on the boolean overloads. The refresh listener stays registered even though refresh is disabled. I keep it as-is, because removing it would change behaviour. The page and maxId handling and the page == 1 branch stay untouched.

Other screens that use SmartRefreshLayout need the same treatment in the same pass. If only some are converted, the old and new names coexist and the mismatch stays confusing. I also need to confirm that the project's library dependency exposes these named classes. A test should pin down the paging behaviour. Load-more calls loadRedeemCodes(false) without resetting page. An empty result on page 1 finishes the refresh without a toast. An empty result on a later page finishes load-more and shows the no-more-data toast.